Two local variable names in the daily service report fragment make the code harder to read than it needs to be. The shared preferences handle is called mPrefs2, which looks like a member field and suggests there is a first one. The month-summary session built while assembling the monthly list is called temp, which says nothing about what it is. I want both renamed to names that describe their role, with no change in behaviour, so the next person reading or changing this fragment isn't misled.

In the view setup, the fragment gets the default SharedPreferences into a local named mPrefs2. It then reads inputMode (defaulting to "hhmm"), mileageKM (default true) and ReportDensity (default 0). The m prefix is the convention this class uses for fields such as mbIsHhmm and mlstSessions, so a local with that prefix reads like a field. The trailing 2 implies a sibling that doesn't exist. I'll rename it to prefs. It is only used within that block, so the three reads change with it and nothing outside is affected.

Further down, inside the loop that walks service months backwards, a ServiceSession is built from the month's totals. It is dated with cursorYear's time and added to monthlist. The existing comment explains that this object is a copy dated to the first of its month, so clicks and deletes go down the whole-month path. Calling it temp hides that. monthCopy ties the name to the comment. Its three uses are the constructor assignment, setDate and monthlist.add, and all stay in the same order with the same arguments.

I'm deliberately not touching the logic: the preference keys, defaults, comments and the iServiceMonth decrement all stay as they are. Both names are scoped to their blocks, so no other file should need changes, though I'll confirm nothing else in the class already uses prefs or monthCopy. Tests wouldn't change. The existing behaviour for input mode, mileage units, report density and the month list should be unchanged, and a quick build plus a manual look at the daily report would confirm it.